WebMenuDialog carries a group of fields that can be set but are never read: confPrintPreview, defineUserInstructions, description2 through description6, dialogType, orpackscan and reportType. They make the class look as if it exposes data it does not, and they make it harder to see which properties of a web menu entry matter. The class should hold only the properties that are actually used, such as the dialog, sequence number, print/export options and licence and customer-type flags, with nothing else lost or changed.

Today WebMenuDialog declares private fields for confPrintPreview, defineUserInstructions, description2 to description6, dialogType, orpackscan and reportType. Each has a setter and, as far as I can tell, no getter, so whatever loads a web menu dialog writes values into them that nothing can read back. The fields that are read, such as dialog, notInTheLicense, optionsPrintExport, sequenceNumber and the showFor...CustOnly flags, sit beside them and are easy to lose among the unused ones. This fits a wider cleanup of these model classes so that each one matches how callers use it.

I could add getters so the values become reachable, but nothing asks for them, and keeping data no one reads only hides what the screen depends on. So I delete the ten fields and their setters together and keep every other property and accessor as it is. A field alone can't go, because its setter writes to it. The setters can't stay either, because they would quietly throw away values.

Whatever calls these setters will stop compiling. That is most likely the persistence delegate that maps web menu rows onto this object, and the calls there, and any column reads that only fed them, need a look and probably need to go too. The class extends PersistentObjectDesc and may well be serializable, so I also need to check whether the serialized form or a declared serialVersionUID matters to any client that exchanges these objects. A test should load web menu dialogs and confirm that the remaining properties (dialog, sequence number, print/export options, licence and customer-type flags) are still filled correctly.